The connecting shade's tests cover only the widget by itself: it appears with its spinning image and text, the text and image disappear together, and the shade goes once its fade finishes. No test checks that a real classroom removes the shade after it connects. A regression could leave teachers looking at a "connecting" overlay forever, so a classroom-level test should confirm the shade goes away once the data and media channels are up.

The existing test in SCBroadcastShadeLayoutTest drives the shade widget directly. It checks that after hiding, the text and mImageWaiting are INVISIBLE while mShadeView stays VISIBLE until the fade has run. Nothing ties the shade to the classroom's own connection flow, so the widget could behave correctly while the classroom never asks it to leave.

I'll add a test that uses the LiveClassroom harness. Other classroom-level tests already rely on it. The test enters the class and looks up the SCBroadcastShadeLayout by R.id.shadeLayout on the activity. It then uses driver.runUntil to wait until the shade's visibility is INVISIBLE. The shade starts gone and is shown during connection before fading, so waiting only for INVISIBLE skips the initial state and reaches the end state. I'd rather run until the condition holds than assert right away, because connection and the fade are both asynchronous. The classroom has to be closed even when the wait fails, so I'll wrap the test in try/finally with classroom.close(), since the rest of the file builds its shade without a shared classroom. The class comment also needs to say the classroom removes the shade once both channels connect.